Tests that run the app share one process, so a teacher paper report left in static state by one test can leak into the next. Each test should start as if in a fresh process, without an earlier test's report data.

AppDriver.resetStatics already clears the state that outlives an application: it destroys ARouter, releases GSYVideoManager's videos, resets RxJavaPlugins, and reflectively clears the player database helper and the settings singletons' bound preferences. PaperReportActivity keeps its report in the public static field paperReportBean, and the screen holds it until it finishes. If a test leaves that screen unfinished, or never reaches the point where the field is cleared, the next test that opens a report probably sees stale data. New teacher homework tests that walk through publishing and reporting make this more likely.

The simplest fix is to null PaperReportActivity.paperReportBean alongside the other resets. The field is public, so a direct assignment works and needs no reflection like the helper field does. I also update the doc comment to list this reset. To test it, two report-touching tests should run in either order and each should see only its own data.